The view-binding code in our fragments, including the welcome splash screen, casts every result of `ViewBinds.findChildViewById` to the variable's declared type. That repeats the type twice on each lookup and makes the long nested binding blocks hard to read. The lookups should read as plain typed assignments, with the declared type alone deciding what comes back. Which view is reported missing, and how, must not change.

Today `WelcomeSplashFragment` binds its layout through a chain of nested lookups: the background image, start button, subtitle, title and icon. Before each lookup it sets `missingId` to the id about to be looked up, so the first absent view decides the id named in the exception. Each call to `ViewBinds.findChildViewById` is wrapped in an explicit cast such as `(ImageView)` or `(MaterialTextView)`. The same pattern appears in `AccountRegistrationStatusFragment`, `FilterHistoryFragment`, `FilterItemsFragment` and `PrinterConfigurationFragment`. Dropping the casts only compiles if `findChildViewById` returns a type parameter inferred from the assignment target. That helper probably changes alongside this, and I still need to confirm its signature. Converting every call site together avoids a mix of styles. Adding small typed wrappers per view class would grow the API for no benefit.

Behaviour should stay the same. When a generic result is assigned to a typed local, a checked cast still happens at the call site, so a view of the wrong type still fails there as it did before. The null checks and the order of the `missingId` updates stay exactly as they are. The root-view cast to `ConstraintLayout` is a separate matter and stays. Tests should cover three cases: a complete layout binds successfully, each absent child produces an exception naming that child's id, and a mismatched view type still fails at its lookup.